The clickable-text binding for a registered alarmed medicine item doesn't compile cleanly against the app's real resources and support libraries. It looks up the description format through a string-resource indirection and sets its text through a helper whose purpose is unclear. Its click callback name also doesn't match what the click listener expects. It should use the app's generated resources and the standard data-binding text adapter, so that the medicine name and its accessibility description display correctly.

Right now the binding formats `messagetoString` with `StringRes.medicine_description_format` and sets the name with `i0.e_2.d(...)`, a call whose meaning I can't tell from its name. Its click handler is `_internalCallbackOnClick(int, View)`. It implements the click handler from `callback.ClickListener`, and other bindings already import that same listener. So the handler method probably has to be `onClick(int sourceId, View)`, otherwise the override doesn't line up. The sibling bindings are moving from the `app.di` resource holders to `com.oblevel.okusuri.R` and from custom text adapters to `androidx.databinding.adapters.TextViewBindingAdapter`, so I'll do the same here rather than keep a separate indirection.

I'll swap the import to `R`, use `R.string.medicine_description_format`, and call `TextViewBindingAdapter.setText` for the name. I'll rename the callback to `onClick` and leave the dirty-flag logic untouched: the text and the description still update together under mask `0x3L`. When there is no item, the name argument stays null, and `setText` should tolerate a null name. Whether `ClickListener.ClickHandler` really declares `onClick` with this signature still needs a look. A test should check that binding an item sets the text and a formatted description, that a null item gives the null-name format, and that clicking deletes the current `mItem`.